The title-pane painting code in HUDWindowTitlePane uses vague local names. In getBackground the window ancestor is held in a variable called pane, even though it is a Window. The two shapes filled in the active-window paint path are called a1 and a2. Rename these so each name says what it holds, which makes the painting logic easier to read and maintain. Rendering must stay exactly the same.

In getBackground the title pane looks up its window ancestor and returns activeTitleColor if that window is active, otherwise inactiveTitleColor. The local holding the ancestor is named pane, but it is a Window. The paint method already calls the same kind of value w, so I'll rename it to w to match. In the paint path for an active window, two Areas are built from the same RoundRectangle2D, each clipped by a Rectangle. The first is clipped to the full height minus one and filled with the background colour; that is the title bar body, so I'll call it titleArea. The second is clipped to the top half and filled with the gradient from gradientStartColor to gradientEndColor; that is the gloss highlight, so glossArea fits.

This is a pure rename of locals, so I won't touch the geometry, the radius arithmetic or the order of the fills. The names stay inside their blocks, so no other code can refer to them and nothing else needs editing. The duplicate RoundRectangle2D construction could be shared, but that is a structural change and I'll keep it out of a rename. Behaviour is unchanged, so a test would only need to confirm that the colour is still chosen by window activity and that the painted output is the same. The existing rendering probably serves as that check.